This file no longer builds against the current project and libraries. It calls unclear short-named members on the RecyclerView holder, adapter and layout manager. It treats presenter and fragment members as properties when they are functions. It refers to generic presenter classes without type arguments, and it reaches library members that are not public. It also uses an error helper name the rest of the code no longer uses.

I want it to compile cleanly with the same runtime behaviour for every kind, in step with the sibling dispatcher files that are being fixed the same way.

MultiActionFunction2 picks its work by a kind number and casts target and argument to whatever that kind needs. Most branches are right in what they do, but several call sites do not resolve. In kind 10 the holder position comes from holder.c(), and the filter comes from adapter.B(pos). Kind 22 scrolls with H0(0) on a LinearLayoutManager. It is unclear what those short names are meant to be, and they do not match the public RecyclerView API. From context they are the adapter position, the item at that index in the adapter's current list, and scrollToPosition. Those are the names the sibling files are also moving to.

Other failures are about shape, not names. ProductPresenterImpl is generic, so a bare cast to it does not compile, and it needs a star projection. That happens in kinds 14, 17 and 18. On the fragments, isViewAttached and requirePresenter are functions, not properties, so they need call parentheses. The selection handle branch calls ErrorHelper.fail. The other files now use Errors for the same purpose, so I will switch to that name and keep the message text and the null return as they are.

Some of this file touches members that Kotlin hides from us. ObjectSerializer belongs to kotlinx.serialization internals, and NavController.NavControllerNavigatorState is probably not public either. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do. Once that is done, a public constructor that takes those types would expose internal types in a public signature, which the compiler rejects. So both secondary constructors become internal rather than the types being copied or wrapped. Their bodies stay the same: kind 2 for the navigator one, and the swapped serializer and name with kind 6 for the serializer one. The buildSerialDescriptor call wants a builder typed as a ClassSerialDescriptorBuilder.() -> Unit extension lambda. MultiActionFunction1 is our own function object, so I will cast it to that type and import ClassSerialDescriptorBuilder. The cast is unchecked, and it only works if MultiActionFunction1 really takes one receiver argument and returns Unit. That still needs a look.

For edge cases, kind 10 must keep its RecyclerView.NO_POSITION guard, so an unbound holder is left alone. Indexing currentList will throw if the position is out of range, but a bound position should always be inside the list. adapterPosition is deprecated in newer RecyclerView versions. I am keeping it because it matches what the sibling DispatchingLambda uses, and changing the semantics to bindingAdapterPosition is a separate question. Kind 22 still force-unwraps the layout manager, so it still throws when none is set, as its comment says. Kinds 17 and 18 still replace the cart whether or not a position is given, and they only notify a row when the position is non-null.

Outside this file, the same renames are going through DispatchingLambda, ActionDispatcher and FragmentActionRunner. Anything else that still uses ErrorHelper, or a raw ProductPresenterImpl, probably needs the same treatment. I need to check that Errors.fail has the signature this call expects.

For tests, compiling is the first check. After that, kind 10 should clear selected on every value of the filter at the holder's position, and do nothing when the position is NO_POSITION. Kind 22 should scroll the city list to index 0 only when the view is attached. Kinds 17 and 18 should copy localCart into the adapter, and call notifyItemChanged with CART_NO_ANIMATION only when a position is supplied. The serializer constructor should still produce a descriptor with the given serial name and StructureKind.OBJECT.